HistoryUiState exposes its fields only through single-letter getters a() through f(), so every caller has to know which letter means deleteList, errorMsg, errorViewMsg, loadMsg, templateDecode or the history list. Callers such as the history fragment already want to read uiState.getErrorMsg(). The accessors should carry readable names that match their fields.

Today the class keeps seven fields but offers six getters named a(), b(), c(), d(), e() and f(). They return, in order, deleteList, errorMsg, errorViewMsg, loadMsg, templateDecode and templateLocalHistoryList. loadViewMsg has no getter at all. The class comment has to spell out that letter-to-field mapping, which is fragile. The fragment code calls getErrorMsg(), and the Kotlin side builds the state through a factory function that hands all the values plus a default mask to the Java constructor. So conventional get-prefixed names are what the callers expect. Those names also let Kotlin see the getters as properties.

I rename each getter to getX for its field. equals and the constructor stay untouched. I drop the mapping from the doc comment and keep only the note that loadViewMsg has no getter, since I am not adding one. Any remaining call sites that use a() through f() probably need a look and an update. A test should build a state with distinct values in every field and check that each named getter returns its own field, especially deleteList against templateLocalHistoryList.